WthuActivity carries many single-use local variables. Each one holds a value that is used exactly once on the very next line: a Handler used only to post the delayed game start, an int visibility flag, a notification importance level, the connectivity type constants, and the result of resolving an intent. These locals add noise and an import that does nothing but name a throwaway type, and they make the methods longer to read. The wanted outcome is the same code paths without these one-shot temporaries. Behaviour stays exactly as it is today. The same tidy-up belongs in the delayed ad-reload handlers of SdkInterface.

Right now several WthuActivity methods assign a value to a local and then pass it straight into one call. delayStart builds a Handler, then calls postDelayed(this::startGame, delay) on it. The progress toggle computes isShowInt from isShow and hands it to setVisibility. The notification setup stores IMPORTANCE_HIGH in importance before building the NotificationChannel. The network check copies TYPE_MOBILE and TYPE_WIFI into mobileType and wifiType before calling getNetworkInfo. The two URL-opening paths store intent.resolveActivity(getPackageManager()) in a ComponentName called resolveInfo only to null-check it. That last name is also misleading, because the value is a ComponentName and not a ResolveInfo.

None of this is a bug. It is readability debt. Each temporary is read once, right after it is assigned, so inlining it changes nothing about evaluation order or how many times anything is evaluated. The Handler is still built on the calling thread and posts to that thread's Looper, just as before. resolveActivity still runs once per call and gets compared to null. Once the ComponentName local is gone, the android.content.ComponentName import has no other user in the file, as far as I can tell, so it should go too rather than linger as an unused import. I'll confirm with a compile that nothing else needs it.

I'm inlining these instead of keeping the locals with better names. The values are constants or direct call results whose meaning is already plain at the call site, so a name would only repeat the expression. For the resolveActivity check, renaming resolveInfo was an option, but the condition reads clearly enough inline. I'm leaving the locals that earn their keep: channelId and channelName are each used more than once, packName comes from a split, and mConnectivityManager needs a null check. Those should stay.

The edge cases I care about are ones where inlining could shift behaviour. The market-link path splits strUrl on "=" and takes index 1 before the intent is resolved. That order doesn't change, so whatever it does with a URL lacking "=" stays as it is. The SDK_INT guard around NotificationChannel still wraps the constructor, so older API levels never touch that class. delay <= 0 still calls startGame directly. SdkInterface has the same Handler-then-postDelayed pattern in its close and skip callbacks. There I'll collapse each one to new Handler().postDelayed and leave the Runnable bodies and the 2000 ms delay untouched, so both files read the same way.

There isn't much new logic for a test to cover, so the aim is to pin down unchanged behaviour. With delay > 0, startGame should run after the delay on the main looper, and with delay of zero it should run at once. The progress view should become VISIBLE or INVISIBLE to match isShow. The network check should report mobile before Wi-Fi. Opening a URL with no resolvable activity should fall through to the else path instead of calling startActivity. A Robolectric-style test of these paths, plus a clean compile with no unused imports, is enough.